SaveContactRequest, like the other request classes in the data package, depends on helpers with unclear names: o_2.Q and o_2.J from xf, and ComposeUtil.concatFields from app.cache.ui. That makes its null checks, equality and toString hard to read and ties a plain data class to unrelated packages. It should rely only on standard Kotlin runtime intrinsics and plain Java. Its observable behaviour must not change.

Today the constructor calls o_2.Q("userId", userId), which is probably a non-null parameter check that takes the name first. equals compares userId and name through o_2.J, and name may be null there. toString builds its text with ComposeUtil.concatFields. I'll use the standard calls: Intrinsics.checkNotNullParameter with the argument order reversed (value, then name), Intrinsics.areEqual for both fields, and plain string concatenation for toString. All of these give null-safe equality and print null as "null". Only userId gets checked. name stays nullable, matching the comment and hashCode. hashCode stays as it is. I could add a local utility, but the sibling request classes are taking the same Kotlin-intrinsics route, so consistency wins.

The old imports go. The Javadoc still says o_2.Q and probably deserves a refresh. A test should check three things. First, constructing with a null userId throws. Second, equality holds with both names null, and fails with one name null and with differing userIds. Third, toString gives exactly "SaveContactRequest(userId=u, name=null)" for a null name.